The category promotions path in the game repository won't compile against the data sources. Callers may have no login token, so a null token must be accepted end to end. The banner trace id must reach the banners as a nullable string. The project needs to build again.

The category promotions method in the repository takes a non-null `token: String`. The remote `fetchCategoryPromotions` extension and `AgentGameLocalDataSource` now take `String?`, and a missing token is a real case for anonymous users. So I'm widening the repository parameter to `String?` to match rather than forcing callers to invent an empty token. What the remote side does with a null token still needs a look.

For the trace id, `headMap?.get(STRING_HEADERS_TRACE_ID)` probably yields a non-String type, since `exHeaderMap` likely isn't typed as a map of strings. The banners expect a nullable string, so I cast it with `as String?`. The comment's contract still holds: a missing map or a missing header gives null. A non-string value would now throw rather than pass through, so I should check what the header map actually stores. A test should cover three cases: a null token reaching the data source, a response without headers, and a response with an X-Trace-Id value.